The handler message that fades out and hides the player's info overlay (code 11 in PlayerHandler) acts on the wrong view, so the info layer over the video stays on screen. Message 11 should fade out and hide that info layer, as its comments intend.

Right now case 11 checks whether `controlsFragment.overlayView` is VISIBLE. If it is, it starts the platform `fade_out` animation on it. Then it sets that view to INVISIBLE on every call, whether or not the fade ran. The view that should go away is the fragment's info layer, `infoLayer`, so `overlayView` is the wrong target. It is confusing that the activity's `controlsFragment` field holds a `PlayerFragment` and `infoFragment` holds the `PlayerControlFragment`, but the handler only goes through `controlsFragment`. I will point all three calls at `infoLayer` and keep the logic as it is: fade only when visible, always end INVISIBLE.

`PlayerFragment` has to expose a public `infoLayer` that is already inflated when the handler runs. I still need to check that, and also whether anything else still refers to `overlayView`. A test should open the player, make the info layer visible, send message 11, and check that it ends INVISIBLE. A second case should check that it also ends INVISIBLE when it was already hidden.